DTOInvoiceHeader and several other DTO and persistent classes carry public setters that nothing needs, which makes the objects look mutable and adds dead code to maintain. These classes should expose only the accessors actually used, with the unused setters gone, so their intended read-only use is clear.

DTOInvoiceHeader currently has a getter and a setter for invoiceNumber, paymentTermsDueDate, documentType and taxStatus. I believe the setters are unused, and the same goes for many setters on DTOContractPurchaseOrderUsage, OnSiteInventoryAdjustment, DTOStatement, PrintQueue and PrintQueueResidentialItem. Keeping them suggests callers may change these objects freely, so I'm deleting the unused setters and keeping every getter. I'm not turning the fields final or adding constructors, because that would change how the objects get built. It's a pure cleanup.

The risk is code that calls these setters without appearing in a plain text search. That could be reflection-based mapping, bean property binding, a persistence framework hydrating fields through setters, or serialization of the Serializable DTOInvoiceHeader. Each removal needs a compile check and a look at any mapping or binding configuration that names these properties. Tests should confirm that loading and populating these objects still fills every getter correctly.